Several Robolectric UI tests repeat the same block to force a RecyclerView to measure and lay itself out at a phone-sized 1080 x 1920. Only then does it create the rows that tests inspect. The duplication is noisy and easy to get subtly wrong. I want one shared way for tests to lay a list out on screen.

Today ApplicationScreensTest and SettingsListsTest each force a RecyclerView to build its visible rows by hand. They call measure with EXACTLY specs of 1080 by 1920 and then layout(0, 0, 1080, 1920). Without that, childCount stays empty under the test runner. One test even defines a local layOut() helper, and another inlines the same code inside a run block. The shared test utility file already holds helpers like logInWhileLooperRuns, so that is the natural home for this.

I'll write it as an extension function on RecyclerView so call sites can use recycler.layOutOnScreen() or a bare call inside run. The file then needs View and RecyclerView imports. The dimensions stay exactly as before, so the tests behave the same. The repeated calls inside waitFor lambdas must still re-lay-out on each poll. The existing tests passing unchanged is the check I rely on.